The zodiac-year list screen, like the other tool screens, relies on an older lunar-calendar table and one of several differently named light-status-bar helpers. It should follow the reworked lunar calendar and the single status-bar call, with the same twelve branch-plus-animal labels and the same light status bar.

Right now initViews fills zodiacLabels by joining LunarCalendar.zodiacPrefixes[i] with LunarCalendar.zodiacNames[i], then calls StatusBarUtil.setLightStatusBar. The lunar calendar class is being rebuilt on the 6tail lunar library, and there the animal array is called zodiacAnimals. zodiacPrefixes becomes the hourNames array, 子 through 亥, and zodiacAnimals runs 鼠 through 猪, both twelve long and in matching order. The status-bar helper is also being settled on one name. The other activities call it setStatusBarLight, replacing setLightStatusBar, setStatusBarMode, setLightMode and setStatusBarStyle. I could keep zodiacNames as an alias, but one name per concept is cleaner, so I rename the caller instead.

The loop still runs up to zodiacLabels.length, so that array must stay at twelve or fewer. I also need to check that the unified call still gives a light status bar with dark icons here, and search for any other remaining uses of the old names. A test should check that the labels run 子鼠 through 亥猪 in order.